The network models compare the HTTP status against a bare 200 and the server's business result against a bare 100. Each model repeats these literals. They should refer to shared named success values, so the meaning is clear and a future change happens in one place.

In PersonalSettingModel's onResponse, the body is parsed only when response.code() equals the literal 200. The parsed response is then passed on only when resp.Code equals the literal 100. A null parse is reported as a generic server error, and any other Code passes null with the server's Message. The same pair of magic numbers appears in many sibling models, including IllnessModel, ManagerInfoModel, ReportModel and ScanCustomerModel. Other statuses are already mapped through HttpCode, so that class is the natural home. I'll compare against HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE rather than add per-model constants.

The behaviour must not change. RESULT_OK has to hold 200 and RESULT_OK_CODE has to hold 100, and I still need to check that HttpCode defines both with those values. The remaining models need the same swap. A test should confirm that a 200 status with Code 100 still reaches PersonalSettingResult with the response, and that any other Code still yields null with the server's Message.